The custom line chart views and chart-based layouts cast their chart data to LineData, and data sets to ILineDataSet, every time they read it, although the data is already typed that way. These casts add noise and leave imports that are only there for them. The wanted outcome is the same chart behaviour with the redundant casts and their now-unused imports gone.

In CustomLineChart's highlight drawing, the code casts mData to LineData on each access: to fetch the highlighted set, to read getDataSetCount, and to get each set in the loop that draws rings at the same entry index. Since this class extends LineChart, mData is most likely already typed as LineData, and getDataSetByIndex probably already returns ILineDataSet, so the casts change nothing. Dropping them and the LineData import leaves the behaviour as it was: sets are still matched by index, a missing set or entry still returns early, and sets whose entry count is at or below the index are still skipped.

The same clean-up applies to the other LineChart subclasses and to the layouts that call LineChart.getData(). In those files both the LineData and the ILineDataSet casts go, and so do any imports that nothing uses once they are gone. A compile check matters most here: an import that is still used, or an element type that is not what I think it is, would show up as a build error. For behaviour, a test could highlight an entry when the sets have different lengths and check that rings are still drawn at the same index as before.